The terminology xlsx export merges the module-name and group-name column cells using hard-coded column numbers 0 and 1. If the header column order changes, the merges land on the wrong columns. The merge positions should follow the column headers themselves.

Today the writer tracks where each group block and each module block starts, in gRowIndex and mRowIndex. When a block spans more than one row, it calls addMergedRegion with the literal column 1 for GROUP_NAME and 0 for MODULE_NAME. Only comments tie those numbers to the header enum TFH. The guard that skips single-row blocks is needed because POI rejects a one-cell merged region. I leave that guard and the row arithmetic as they are. I replace the literals with TFH.GROUP_NAME.ordinal() and TFH.MODULE_NAME.ordinal(), so the merge columns come from the same enum that defines the columns. This holds only if each column's position equals its enum ordinal. I should check how the cells are written elsewhere in this file to confirm that.

A related cleanup in the CRF template controller replaces the magic 0 passed to createDateConstraint with DataValidationConstraint.OperatorType.BETWEEN. Once the literals are gone, the comments that name column 0 and column 1 should be reworded too. A test should export a module with several groups, at least one group having multiple rows. It should assert the merged regions cover the GROUP_NAME and MODULE_NAME columns, and that single-row blocks stay unmerged.